Code across the app reaches the application singleton through the old `MainApplication.getInstance()` accessor. This includes `UnitConverter`, the body table items, the social and registration fragments, `SplitCalculator` and the support header provider. These call sites read settings, look up strings and get the analytics tracker. We want every one of them to use the replacement application accessor, so the app has one consistent way to reach the application object. User-visible behaviour must not change. Unit conversions, unit and pace labels, split selection and analytics events should all come out exactly as they do today.

In `UnitConverter`, every helper that depends on the unit system asks `MainApplication.getInstance()` for the settings and reads `isImperial()`. That covers `roundConverted`, `toMeters`, `convertSpeed`, `toFeetFromMeters`, `convertForUnit`, `getUnitLabelResId`, `setUnitLabel` and the label getters. `getPaceLabel` is the exception: it reads `isKm()` instead. The string helpers (`getUnitNameLower`, `getUnitLabel`, `getDistanceUnitLabel`, `getLengthUnitLabel`, `getSpeedUnitLabel`, `getDistanceLabel`) resolve `StringIds` through the same accessor. The other affected files follow the same pattern for settings, strings and `getAnalyticsTracker()`.

The need is not a defect in the maths. These call sites still go through the old accessor, and the codebase is moving to the replacement one. So the work is a mechanical swap of the accessor at every call site, with the chained calls left as they are. `getSettings().isImperial()`, `getString(...)` and `getAnalyticsTracker().trackEvent(...)` keep their arguments unchanged. I assume the replacement hands back the same application object. I still need to check how it is initialised and whether it can ever return something different from the old one.

I could route all of `UnitConverter`'s lookups through one private helper, or cache the settings object or the imperial flag in a static field. I don't want to do either. Caching would stop the helpers from picking up a unit-system change made while the app is running, because today each call re-reads the setting. A private helper would also make `UnitConverter` differ from the dozens of other call sites that use the same one-line pattern. Keeping the direct inline call everywhere makes the change easy to review and keeps every file consistent.

A few edge cases need care.
- `getPaceLabel` must keep using `isKm()` rather than `isImperial()`.
- `WaistItem` calls `isImperialUnits()`, a different method name, and that call stays as it is.
- `setUnitLabel` still leaves `textResId` at 0 for units other than distance, ascent and descent.
- `ConnectedServices` builds part of its icon map in static initialisation from string resources. Its comment says the application instance must exist before the first `getInstance` call. That ordering requirement now applies to the replacement accessor, so I need to confirm it is ready just as early. The comment probably deserves a wording update too.
- In the Kotlin `SupportMessageHeaderProvider`, only the single-tenant branches are affected.

Other code has to change together with this. The wider codebase has more callers of the old accessor, including fragments that track analytics in `onCreate` or `setUserVisibleHint`, and `ServiceConnectionFragment`. Each needs the same substitution, or the app stays mixed. Test doubles or shadows that stub the old accessor probably need to stub the new one, or tests will hit an uninitialised instance. I should also check whether anything still needs the old accessor afterwards, before deciding its fate.

Tests should pin down that behaviour is unchanged when the new accessor supplies the application. `toMeters(1)` should give about 1609.34 with imperial settings and 1000 with metric. `convertSpeed` and `toFeetFromMeters` should branch on the imperial flag. `getUnitLabelResId(DISTANCE)` should return the imperial or metric label id to match the setting. `getPaceLabel` should follow `isKm()` independently of `isImperial()`. In `SplitCalculator`, the split chosen should still be the first one whose unit matches the current system.